The contact store's public methods no longer match how the rest of the client calls them. The protocol handler looks contacts up with `getContact` and drops avatars through the avatar store's `getInstance`/`deleteIfPresent` calls, but the store still uses older names and an older avatar call. The store should answer to the names its callers use, so the client builds and contact removal still clears cached avatars.

ItemStore's method names don't match what the rest of the client now calls. The protocol handler calls `getContact(key)`, but the store only offers `getItem`. When a contact with an image is removed, the store calls `AvatarStore.ensureLoaded()` and then `removeAvatar(transport, id)`. Elsewhere the avatar store is reached through `getInstance()` and `deleteIfPresent(Contact)`. So the old names probably no longer resolve, and I need to check that. I'll rename in place rather than add aliases, so there is one name per operation: `getItem` becomes `getContact`, `setListener` becomes `addStoreListener`, and `removeFolder` becomes `removeGroup`. For the avatar cleanup I'll call `AvatarStore.getInstance()` first so the store is set up, then `deleteIfPresent(contact)`, passing the whole contact instead of the transport and id.

The folder counters also get clearer names. In TextNotice, `count()` is the number of members and `value()` counts members whose status isn't 6, so `getFolderCount` becomes `getTotalCount` and `getFolderValue` becomes `getOnlineCount`. Both keep whatever they return now when no folder matches the key. `addStoreListener` still assigns a single `listener` field, so any caller that registers twice needs a look. I'll also search the project for remaining callers of the old names. Tests should check three things. `getContact` returns the stored contact. Removing a contact that has an image clears its avatar, and removing one without an image doesn't touch the avatar store. The two counters report total and online members correctly.